The view-binding classes look up the title and back views through R classes from other libraries: ButterKnife's R and the GSY video player's R. Those ids are not the app's own resources. The bindings should resolve these views from the app's R. Then they depend only on the app's own resources, and the back button and title bind reliably.

Right now NewShareCardFragment_ViewBinding imports butterknife.R, so R.id.title resolves against ButterKnife's R. The back view is looked up with com.shuyu.gsyvideoplayer.lib.R.id.back, which borrows an id from an unrelated video library. The fragment's layout probably belongs to the app, so these ids should come from com.evmerel.android.app.R. Otherwise findRequiredView can fail to find the view, or the binding breaks when the library changes. The same pattern repeats across many _ViewBinding classes: FocusFragment, DataFragment, TagFragment, WordListFragment and others.

I could qualify each use with the full app package. Switching the import to com.evmerel.android.app.R is simpler, though, and makes the bare R.id.title and R.id.back resolve correctly. Other bare R references in each affected file switch along with it, so each one still needs a check that the app's R defines the id. The numeric literals such as 2131362407 are untouched. A test should inflate each fragment and confirm that the title and back views bind and that back() fires on click.